When an Iava method (a declared method inside interpreted code) returns null, the interpreter fails with a NullPointerException instead of treating null as a valid reference return. Returning null should work when the declared return type is a reference type. It should be rejected with a clear error when the return type is primitive.

In IavaMethod, after the body returns a value, the code takes the result's class. For a PrimitiveType wrapper it uses getClazz(). For anything else it calls result.getClass(). A null result therefore throws a NullPointerException before any type check runs. Null is a legitimate value for any reference return type, so it should simply be pushed onto the runtime stack. For a primitive return type it is a user error and should be reported as such.

I branch on result being non-null before calling getClass(). When the result is null and returnType.isPrimitive(), I throw "Cannot assign 'null' to primitive type", positioned at code.lastToken. Void.TYPE counts as primitive here, so returning null from a void method is rejected in this branch. On the reference path clazz stays null, so the isAssignableFrom check must also be guarded by result != null.

ASTCompilationUnit's top-level return handling needs the same treatment. Tests should cover a method returning null for an Object type, which should succeed, and for an int type, which should raise the error.